The player callback interface in AbsPlayerFragment is named `a`, and its methods are overloaded letters (a, b, c, d). The only way to tell events apart is a cryptic Javadoc key. Implementers and callers keep guessing which overload means what. Give the interface and each callback a descriptive name, with no change in behaviour.

Today AbsPlayerFragment declares a nested interface `a` with eight callbacks. `a(boolean)` is the play/pause tap and `b(boolean)` is buffering. `a()` means started, `a(long)` carries the length in ms, and `b()` means paused. `a(Exception)` is failure, `c()` is ended and `d()` is closed. Overloading on parameter type makes mistakes easy. VideoPlayerActivity's `a(long)` even names its parameter `currentTime`, though the fragment passes `player.getDuration()` once. I'll rename the interface to PlayerListener and its methods to onPlayPauseClicked, onBufferingChanged, onStarted, onDurationKnown, onPaused, onError, onEnded and onClosed. The Javadoc then shrinks to a note that the length is in ms. Renaming beats adding a parallel interface, because only a small set of code depends on it.

Every user must change together. In MediaPlayerFragment that means the field type, setPlayerListener, and the calls from the play-click listener and the state-change, error and destroy-view callbacks. VideoPlayerActivity's anonymous implementation changes too, and I still need to look for any other implementers. The rename leaves the call order and arguments as they are. A test should therefore check that each player state still reaches the matching named callback.